The FragmentActivity-based CalnevikActivity has small readability blemishes. A Play Store intent is named intent1, and the flash popup offset multiplies the button height by 1. Both should read plainly without any change in behaviour, matching the same cleanup made elsewhere in the project.

When the package check fails, the click handler in this activity builds a view intent called intent1. It adds FLAG_ACTIVITY_NEW_TASK, points the intent at the Google Play URL plus pckg, and starts it. The name tells a reader nothing, so I'm renaming it storeIntent and leaving the flag, data and startActivity call untouched. In the popup code, flash mode offsets the dropdown by -((1 * view.getHeight()) + popUpHeight). The multiply by one is noise. It probably hints at a tunable factor that was never used. Since the neighbouring comment already explains the offset, I'm reducing it to -(view.getHeight() + popUpHeight). The non-flash branch, view.getHeight() / 2, stays the same.

The other CalnevikActivity has the same popup expression, which is being cleaned the same way, so the two stay consistent. Neither edit changes behaviour, and the offset is integer arithmetic with identical results. A test, if any, would only need to confirm that flash popups still sit above the button and that the store intent still targets the Play URL plus pckg with the new-task flag set.